The photo gallery activity works, but its code is hard to follow. Several wallpaper paths fetch the activity title into local variables that are never used. The share handler checks the same flag twice, nested inside itself. Some names mislead: the adapter's field called layoutResId actually holds the photo file list array, and the wallpaper intent filter has a cryptic name. There are also redundant casts, temporary variables and null checks. I want this tidied so the next person can read it easily, with no change to what users see.

Today the activity carries a fair amount of dead weight. In the wallpaper flow there are three places, the direct set, the "set as" chooser path and its fallback, where the code calls getString on the activity title resource and assigns it to a final local (s or s1) that nothing reads. onCreateOptionsMenu, onOptionsItemSelected and getActivityClasses each store a result in a local only to return it on the next line. None of this affects behaviour, but every reader has to stop and check whether those strings feed something, and linters flag them.

The share case in onContextItemSelected is the clearest example. It is already inside if (shareEnabled), and then it checks if (shareEnabled) again before building the ACTION_SEND intent. The inner check can never be false at that point, so I can flatten it. shareIntent, the image/jpeg type, the asset path lookup, the FileAssetProvider content URI and the chooser all move up one level unchanged. Intent intent = null and the later intent != null guard stay, because the chooser is still only created when the asset-path check passes. That keeps the control flow the same, just one level shallower. The comment about sharing straight from assets stays with the URI construction.

Naming is the other part. In GalleryAdapter, layoutResId points at R.array...photo_index_files and is passed to getStringArray. It is a string-array id, not a layout, so photoFilesResId says what it is. The field is package-private inside a public static nested class, so before renaming I need to search the project for outside references to layoutResId. I expect none, but it needs a look. In onCreate, wci becomes wallpaperChangeFilter. The comment about pairing registerReceiver with the unregister in onDestroy stays, and the same receiver is registered with the same action.

I'm also dropping the explicit casts on findViewById for the RecyclerView and the thumbnail ImageView. That relies on the generic findViewById signature, which needs compileSdk 26 or newer. I should confirm the build's compile SDK before doing it; if it is older, those casts must stay. In onBindViewHolder the inner condition re-tests thumbnailHolder != null directly inside an outer block that already guarantees it, so only the thumbnail null test is needed. I'm leaving the outer check as is, since it is harmless and outside what I'm cleaning up.

I considered going further, for example pulling the repeated wallpaper-setting code into a helper or restructuring the share handler. That would widen the change and make it harder to confirm that nothing behaves differently. For a readability pass I want every edit to be plainly behaviour-preserving: removing unused values, inlining trivial locals, removing conditions that are always true, and renaming. The getString calls being removed have no side effects beyond a resource lookup, so dropping them is fine.

There is little new logic to test, so a test should confirm that behaviour is unchanged. Choosing Share on a thumbnail with sharing enabled should still start a chooser whose inner intent is ACTION_SEND, type image/jpeg, with EXTRA_STREAM set to the provider URI plus the asset path. Setting a wallpaper and the "set as" path should still show the failure toast on IOException. The wallpaper-changed receiver should still be registered after onCreate. The adapter should still load the same number of photo files from the renamed resource field.